The test for recreating the main screen builds the activity by hand, copying the steps that AppHost.launch already performs: setting the app icon and building MainActivity through Robolectric. Tests that need the activity controller, for example to recreate the screen, should get it from the shared test helper. That way the startup steps stay in one place.

Right now recreatedScreenStopsTheIconLoaderOfTheOldOne calls AppHost.setIcon with the app's package name and then Robolectric.buildActivity(MainActivity::class.java).setup() itself. It needs the ActivityController rather than just the activity so it can call recreate(). AppHost.launch runs the same two steps but returns only the MainActivity from get(), which loses the controller. That is why the test duplicated the setup. If launch ever starts doing more, this test would quietly drift from the others.

I'll add a start() to AppHost that sets the icon and returns the set-up controller. launch() then becomes start().get(), so existing callers keep exactly the same behaviour. I prefer this to giving launch() a different return type, which would probably mean touching every caller of launch. In this test I call AppHost.start() and pass screen.get() to rows as before. The Robolectric import then goes unused here, so I drop it. The test's assertions on the Picasso-Dispatcher thread count before and after recreate stay as they are. They should still show that the old screen's loader is stopped.